The jumpFragmentAndSaveData handler in InternetActivity is confusing to read. The local holding the casted CleanActionDetail is named cleanActionInfo, which sounds like the CleanActionInfo aggregate it is stored into. The SharedPreferences handle for the "properties" file is called memory. The running total of cleaned rubbish also goes through needless (Long) casts. I'd like the names to match the types and the data they hold, and the redundant casts dropped. Behaviour must stay exactly the same: same preference file, same key, same saved and holder values. The goal is to make this shared save-and-jump logic easier to maintain.

Right now jumpFragmentAndSaveData casts param to CleanActionDetail into a local called cleanActionInfo. Depending on cleanActionType, it passes that local to one of the setters on the holder's CleanActionInfo: setCleanAction, setSpeedAction, setTemperatureAction, setBatteryAction or setNetworkAction. It then stores the info back via setActionInfo. For the RUBBISH type it also reads "totalCleanRubbish" from the "properties" preferences, adds getNum(), writes the sum back through the editor, and hands it to setTotalClean. The trouble is only naming and noise. The local's name collides conceptually with the CleanActionInfo type right next to it. The preferences variable is called memory even though the file is "properties". The two (Long) casts apply to something already declared Long, so they do nothing.

I'll rename the detail local to cleanActionDetail so it matches its type. I'll rename the preferences handle to properties to match the file name it opens, and drop both casts. I'll leave totalCleanJunkMemory as it is. Its name is slightly off too, but it isn't misleading about its type, and renaming it would widen the change for little gain. I also won't touch the boxed Long and the getLong arithmetic. Changing that to a primitive long could change behaviour if setTotalClean takes Long. That is probably harmless, but it isn't the point here.

The edge cases stay as they are. A non-CleanActionDetail param still throws ClassCastException at the cast, as the comment says. An unknown cleanActionType still sets nothing. The running total still starts from 0 when the key is absent; for example, a stored 300 plus a num of 200 still saves 500. The preference file name and key strings must stay byte-for-byte identical, or existing users lose their totals. RubbishCleanActivity has an identical copy of this method, so it needs the same renames to keep the two in step. Whether other IJumpFragment implementers carry further copies still needs a look. Separately, I'm tidying a redundant (Context) cast in the dialog constructor and replacing the literal 19 with Build.VERSION_CODES.KITKAT in webViewActivity.

Since this is a pure refactor, a test should pin the observable behaviour. Calling with RUBBISH and a detail whose num is 200, on a fresh or seeded preference, should leave "totalCleanRubbish" at the expected sum and give the holder's total the same value. Each other type should route the detail to its matching setter and leave the stored total unchanged.